The unopened-screens tests miss two things. The camera-mode screen test never checks that the screen stops listening to the selected camera once it is destroyed, so a screen that leaks its IOTC listener still passes. The flow test never reads the usage ring or the remaining-traffic text, and its whole-number values (150 MB used, a 2048 MB limit) cannot tell rounding from truncation. I want tests that fail if a destroyed screen stays registered, and that pin the exact text the flow screen shows, the ring's percentage included, both before and after the limit changes.

Today the mode test builds the screen with a controller, pauses and resumes it, and waits for the mode text to come back. Then it stops. Nothing checks what happens when the screen is torn down. Other screens, such as the about-firmware and wifi screens, are getting an onDestroy that unregisters them from app.selectedCamera. The screen under test probably needs the same, and a test is the place to hold it to that. The plainest check uses unregisterIOTCListener itself. I take the activity through pause, stop and destroy, then call it once more. If onDestroy already removed the listener, this call returns false. That avoids reaching into the camera's listener list.

The flow test seeds monthAll with exactly 150 MB and a 100M limit, then sets 2048 and expects "2.0G". Those round numbers hide the formatting rule. I am changing the seed to 150 MB plus 512 KB, which should show as "150.5". The new limit becomes 1536, which should show as "1.5G". I also pin flow_keyong at the text it gives for this usage, "3.3M". I do not know how that value is derived, so I assert exactly what the screen shows now.

The ring is a custom view with no text getter, so I draw roundProgressBar1 onto a plain Canvas and read the first text event from the Robolectric canvas shadow. A small helper keeps this out of the assertions. The expected values are what the screen draws now. At a 100M limit, 150.5 MB used gives "150%", so the ring is not capped at 100. At 1536 it gives "9%", although the exact share is about 9.8. So the percentage is cut off, not rounded. Pinning that makes any change to it deliberate.

Edge cases: the helper depends on the ring's percentage being its first drawn text. If the view draws a label first, the index has to change. The toast assertions stay as they are. The limit-exceeded toast must still appear, and setting the new limit must add no second toast.